The stories layouts build their modifiers through helpers with unclear names. A row with intrinsic height, a full-width cell and a full-height header all read the same, as a call on a short name plus a fraction. Nobody reviewing the stories grid, the header row or the card box can tell which size constraint applies where, and a swap of width for height would go unnoticed. I want every sizing call in these composables to use the standard Compose layout names, so the intent is readable and matches the rest of the app. Rendering must not change at all.

Right now the stories composables size their layouts with three unclear helpers. Each row container starts from `a_2.m(modifier, IntrinsicSize.Max)`. The grid cells, the story box and the list use `e_2.c(..., 1.0F)` or `e_2.b(..., 1.0F)`, and the cell versions are then passed into `rowScope.weight(..., 1.0F, true)`. From the call sites I read these as, in order, intrinsic height, fill max width and fill max height. The `IntrinsicSize.Max` argument and the way the calls are used point that way. The code runs correctly. The trouble is that nobody can check which axis each call constrains without looking up the helper.

The fix I want is to call the public foundation-layout functions directly: `IntrinsicKt.height`, `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight`. They take the same arguments in the same order, a modifier and then an `IntrinsicSize` or a fraction. So each replacement is a one-to-one swap, and every fraction stays 1.0F. I considered a local alias in this file with a clearer name. That would leave yet another name for readers to learn, and it would not help the other files that use the same helpers. Naming the library API directly is the smallest change that makes the intent visible.

The risky part is getting the axes right, because nothing fails when width and height are swapped. The layout just shifts. Several call sites are close together and need care. The row-cell builder near the top fills width before its weight check. The cell loop at the `-2114732649` group fills height, and so does its column-zero header box. The `-107366090` loop fills width. The header in the `-775416828` row fills height inside an intrinsic-height row, and that is what keeps it the same height as the list next to it. I will map each call by its current helper and not guess from context.

Some nested calls wrap helpers I am not touching yet, such as `e_2.n`, `a_2.w`, `a_2.u`, `e_2.d` and `foundation.a_2.m`. In `headerModifier` and `listModifier`, only the outermost call changes. Its arguments, including the `startPadding` value and the `"Stories List"` test tag, stay exactly as they are. Other helpers like these still need a look later, but I will leave them for a separate pass so this change stays purely mechanical.

The same helpers appear outside this file: in `HeadlineCells`, `ElreTraKt`, the carousel, and the `h_2` and `g_2` lambdas that build story-card modifiers. I will convert those at the same time so there is one name for each concept across the feature. The carousel's landscape branch nests fill-height at 0.9F inside fill-width, so that fraction has to carry over exactly. In `ElreTraKt`, the image placeholder also uses `a_2.e(..., 0.78f, false)`, which reads as an aspect-ratio call. I will name it `AspectRatioKt.aspectRatio` while I am there and keep the ratio and the boolean as they are.

Since behaviour should not change, a test should check layout bounds and not the code. In the stories grid, every cell in a row should have the same height, set by the tallest one, and the header cell should match it. The node tagged "Stories List" should fill the height of its row. Story cards built by `g_2` and the expanded `h_2` path should span the full available width. A screenshot comparison of the grid, the header row and the skeleton placeholder, taken before and after, would catch a swapped axis that a unit test could miss.